The TBP mapping camera activity no longer compiles against the rest of the codebase. The shared camera, logging, mole and imaging types it relies on have been renamed project-wide. The base camera activity now passes `Answer` objects to `loadImageIntoView`, the mapping fragment works with `BodypartMole` lesions, torch state is `CameraXActivity.TorchState`, and logging uses `AppLogger`. This activity still refers to the old names. It needs to follow those names so the app builds and the mapping camera keeps working as before. That covers lesion selection overlays, the tooltip, clinical icon loading and the torch toggle.

Right now `CameraTBPMappingActivity` refers to several types by names the rest of the project is dropping. It implements `ImageClickListener`. It overrides `loadImageIntoView` taking a `SpotImage`. `onMolesSelected` takes `Lesion` arguments. The tooltip failure path logs through `ErrorLogger` with `ErrorLogger.LogAction` and `LogCategory.EntityType`. `setTorchMode` takes and compares `CameraXActivity.TorchMode`. The neighbouring code is moving to `SerialImagingFragment` holding `List<BodypartMole>`, `CameraXActivity` using `TorchState`, and `BaseCameraActivity` logging via `AppLogger.ActionType` with `SyncedRecord.EntityType`. So this file's overrides and calls no longer line up, and it stops compiling.

I plan a straight rename in this file with no behaviour change. The listener interface becomes `MoleTooltipListener`. The `loadImageIntoView` parameter becomes `Answer`, still named `spotImage`. The clinical-icon early return, when the value is null or has no image bytes, stays exactly as it is, which assumes `Answer` exposes `getImageBytes()`. `onMolesSelected` becomes `(SnapItem, BodypartMole, List<BodypartMole>)`, matching what the fragment now holds. The warning call becomes `AppLogger.logWarning` with `AppLogger.ActionType.create` and `SyncedRecord.EntityType.IMAGE`. Its arguments otherwise stay the same, and on failure `tooltipShown` still stays false so the next call retries. In `setTorchMode` I swap `TorchMode` for `TorchState` in the signature and in both `ON` comparisons.

I considered keeping aliases or adapter shims for the old names. But the sibling files are converting outright, so bridging would leave two vocabularies in play. A plain rename is the smaller change, and it keeps the overrides recognisable by the compiler through `@Override`. Every renamed signature here carries `@Override`, so any mismatch with the parent or the interface fails the build instead of silently creating an unrelated method.

There are a few points I still need to check. `MoleTooltipListener` must declare `onMolesSelected` with `BodypartMole` parameters. The `torchMode` field in the parent must now be typed `TorchState`. Whatever calls `loadImageIntoView` must pass an `Answer`. A build is the main test. Beyond that, a test should pin down three things. A null `Answer`, or one without bytes, must leave the clinical icon untouched. The torch button must show the flash-on drawable only for `TorchState.ON`, and be visible only in clinical capture mode. A tooltip exception must leave `tooltipShown` false.